The online classroom screen no longer builds. Its imports point at a package called `unnamed` that nothing in the project provides, and several calls no longer match the current shapes of the shared services and widgets. Examples are the auth service's user accessors, the presenter's share-info and tracking methods, the share popup's parameters and the base activity's track-page hook. Share data also comes from the old classroom model package, not the one the reservation module now owns. I want the activity to compile against the real libraries and shared types again, with routing, permissions, video muting and sharing working as before.

Right now the activity imports `ContextColorHelper`, `RequestParams`, `RouteBuilder` and `VideoPlayerManager` from a package named `unnamed`. I can't tell why that name is there, and it probably resolves against nothing on the classpath. Each use maps onto a library the module already uses for the same job. The permission checks go to `ContextCompat.checkSelfPermission`, and the evaluation-page params go to Gson's `JsonObject`, since the code already calls `addProperty` and `toString()` on it. `inject(this)` and the `/rebellion/activity` navigation go to `ARouter.getInstance()`. The player mute in `onPrepared`, `releaseAllVideos()` during teardown and `onResume()` all go to `GSYVideoManager`. The sibling classroom files are moving to the same ARouter, RxJava and Gson imports, so the module stays consistent.

Besides the imports, several call sites disagree with current signatures. `ShareRoomBean` now comes from `com.calderio.reserver.models`, and the web service and the check-step screen switch to that type as well, so the presenter callback and the popup receive one type. The base activity's track-page hook is a property now, so `getTrackPageName()` becomes an overridden `trackPageName` getter that still returns `TrackerService.TrackPName.LIVE_CRS`. `setShareData` now takes `link`, `title`, `activity`, `description` and `imgUrl`, and I map the bean's url, title, desc and image onto those names without changing any values. `OnShowToastListener.showPopupClipHint` now declares a nullable `msg`, so my override has to match. I still need to check that `showToast` accepts a nullable string.

On the auth service, `userId` becomes `getUserId()` in the three comparisons: the coach lookup in `initUserInfo`, the enter/leave toast loop and `onUserVoiceVolume`. The service's user is now exposed as a nullable property, and I use `user!!`. That throws if nobody is signed in. The previous `getUser()` call read `petName` straight off the result, so this screen already assumed a signed-in user. Still, I want to confirm the activity can't be reached logged out. I'm keeping the assertion instead of adding a fallback, so the screen doesn't quietly show a blank name for a state that shouldn't occur.

The presenter's `getShareRoomInfo` and `onEnterOrExitRoomTrack` now take `Long` where the activity holds `Int`. That matches `getShareRoomUrl(scheduleId: Long)` on the web service. `mScheduleId.toLong()` and `reason.toLong()` only widen the value, so nothing gets truncated and negative values keep their sign. In the check-step screen the same widening happens for both share buttons. The `roomId` fallback of -1 is unchanged.

The other classroom files need matching edits. The check-step screen switches to RxJava schedulers, `OnlineWebService.instance` and non-null bitmap results. The service implementation switches to ARouter and `getUserId()`. The web service switches to Retrofit `Call`, `Observable` and `JsonObject`, and `addProperty` keeps the same keys and types. Everything else in the module that still imports from `unnamed` needs the same sweep.

Tests should pin down a few things. The evaluation route still carries a `param` string whose JSON holds `scheduleId` and `coachId`. The route paths `/onlineClassroom/onlineClassroomActivity` and `/rebellion/activity` are unchanged. The looping video is muted once it is prepared. Leaving the room clears the handler, releases all videos, cancels the timer and exits. The share popup receives the bean's fields under the renamed parameters. Mostly this is a compile fix, so a clean module build plus entering a room, sharing and ending a class by hand would cover most of the risk.